The renderer selection step of the setup wizard still uses the old device-selection calls on the controller repository. Meanwhile the other wizard screens now use the player controller's separate server and renderer calls. The renderer list, the highlighted selection and the tap-to-select action should follow the renderers the controller reports, so that every wizard step agrees on the current devices.

Today WizardChildSelectRendererViewModelImpl has three dependencies on the old repository API. selectRenderer calls setDevice on the io scheduler and throws the result away. selectionEvent listens to deviceActivated. renderers maps deviceList. The sibling view models, ConfirmDefaultDeviceViewModelImpl and SelectServerViewModelImpl, are moving to PlayerController's getCurrentServer, getCurrentRenderer and getServerDevices. That leaves this screen as the odd one out, and it could show a different "current" device than the confirm screen does.

I am switching to connectDevice, getCurrentRenderer and getRendererDevices. These are the renderer-specific counterparts of what the server screen uses, and I am not inventing a separate mapping. The scheduler calls, the subscription wiring and the RendererItemData mapping stay as they are. The comment changes to say that the view updates when the current renderer changes. I still need to check that getCurrentRenderer emits Option values, because the existing subscriber expects them, and that getRendererDevices yields a list of the same device type.

A test should pin down three things. selectRenderer calls connectDevice with the renderer's device. A Some or None from getCurrentRenderer reaches selectionEvent. The renderers LiveData reflects what getRendererDevices emits.